The Java class that backs the thread row view script is hard to read. Its function bodies use names that say nothing, such as `_eval`, `calleeScope`, `tmp1_id`, `f0`, `f3` and `tmp_obj`. They also assign local `result` variables that are never read, and they pass the scope through an extra alias. Anyone tracing how `createThreadRowView` gets registered on `meltanex.ui` has to decode these names first. I want the class to read clearly, with names that describe each value's role. Behaviour must stay exactly the same: the same runtime calls, in the same order, with the same arguments.

The class dispatches on `id` to three static bodies. `runScript` initializes the script and builds an instance with id 1 whose `enclosing` is the script itself. It then resolves that instance through `ScriptRuntime.getValueFunctionAndThis` and calls it with `OptRuntime.call0`. Instance 1 runs `registerFactory`. That body creates an activation scope, looks up `meltanex.ui`, builds an instance with id 2 that shares the same `enclosing`, and stores it as `createThreadRowView`. Instance 2 runs `createRow`, which reads `title`, `subtitle` and `color` off its first argument and builds a row.

The problem is readability, not behaviour. The parameter called `_eval` is a scope. In `runScript` it is the scope the script runs in. In the two function bodies it is the caller's scope, and neither body uses it: `registerFactory` builds its own activation, and `createRow` uses `self.getParentScope()`. `registerFactory` also holds the activation in `calleeScope` and then copies it into `scope` inside the try, which is a pointless second name. Both `runScript` and `createRow` set `result` to `Undefined.instance` and never read it again.

I'll rename in place and not restructure. I considered changing the signatures or dropping the unused parameter. The three bodies probably need to keep a uniform parameter list for the id-based dispatch to stay simple, so I keep the parameter and only rename it. It becomes `callerScope` where it is ignored, and `scope` in `runScript`, where it really is the script scope passed to `initScript`, to the id-1 constructor and to `call0`. In `registerFactory` I name the activation `scope` from the start. That keeps `ScriptRuntime.enterActivationFunction(cx, scope)` and the `finally` block working on the same object, and I still need to check that the `finally` uses `cx` and not the old alias name. The locals become `ui`, `createRowFn`, `registerFn` and `register`. I remove the dead `result` locals.

The edge cases are about scoping. Collapsing `calleeScope` into `scope` must keep the activation, not the parent scope, as what `ScriptRuntime.name(cx, scope, "meltanex")` resolves against. `createRowFn` must still be built with the activation scope and must keep `self.enclosing`. In `createRow`, the padding path that fills a missing `data` with undefined stays as it is. So reading `title` from undefined still throws a TypeError, as the doc comment says. The order of `getValueFunctionAndThis` followed by `lastStoredScriptable` has to stay intact, because `base` depends on it.

Nothing outside these bodies should need to change. The method names and the dispatch on `id` stay the same, so callers are unaffected. The renames are local, and no other file references these identifiers.

A test should run the script and check that `meltanex.ui.createThreadRowView` exists and is a function. Calling it with an object that has `title`, `subtitle` and `color` should return the same row as before. Calling it with no arguments should still throw a TypeError. A further check can confirm that running the script more than once registers a new function each time without error.